On the payment card screen, a failed card-list request shows the poor-network message and retries every 500 ms forever. It keeps going even after the user leaves the page. Late answers can also touch a fragment that is no longer attached. Retries should stop after a bounded number of attempts. They should stop once the page is closed, and callbacks that arrive after the page has closed should be ignored.

Today, when the GET_CARD call in getData fails, onFailure dismisses the HUD and shows the POOR_NETWORK error. It then posts a Handler runnable that calls getData again 500 ms later, with no count and no check that the fragment still exists. The outer failure path later in the method does the same. A dead network therefore loops forever. The loop keeps firing after the fragment is detached, and onResponse and onFailure may run getContext and UI work on a fragment with no activity. Other fragments in the project have the same unbounded retry. So I am using one shared limit, App.MAX_RETRIES, and the same guard everywhere: a per-fragment retries counter, and a check of isAdded() && retries++ < App.MAX_RETRIES inside the delayed runnable.

I put the isAdded() check inside the runnable because 500 ms is enough time for the user to leave the page. A check only when posting would miss that. I also return early at the top of both callbacks when the fragment is not added, so late answers are dropped before they touch the HUD or the error dialog. The counter is never reset, even on a successful response, so it caps total retries for the fragment's life, not per outage. I should confirm that this is acceptable. A test should fail the request repeatedly and check that getData runs at most MAX_RETRIES extra times. It should also check that a detach before the delay runs stops any further call.